The leanback item listeners and the binding base classes are defined more than once across the codebase. Each screen imports its own copy from a different package, such as app.base.listener, tv.presenter.listener, live.adapter.listener and app.tv.main.presenter.listener. Each of those packages has its own ChannelFocusCallback, OnItemClickListener and OnItemFocusedListener, and BaseBindingDialog and BaseBindingFragment also sit in several places. The main menu dialog should use one shared set of listener and base types, the same set the player menu, Olympic and main content screens use, so that presenters and dialogs agree on a single contract and the duplicates can be retired.

MainMenuDialog currently extends app.BaseBindingDialog and implements OnChildSelectedListener together with ChannelFocusCallback from app.base.listener. Its category and option presenters receive anonymous OnItemClickListener instances. The personal center view receives an anonymous ChannelFocusCallback whose onFocusRequest calls focusCategories(position). The other screens are moving to one set of types in the same change: KeyNavigationListener, ItemClickListener, ItemFocusListener and ItemKeyListener under app.leanback.listener, plus BaseBindingDialog and BaseBindingFragment under app.base.common. If this dialog keeps the old types, it will probably stop matching what the presenters and PersonalCenterView.setOverStep now expect.

I will repoint the imports and rename the types at each use: the implements clause, the two setOnItemViewClickedListener calls, and the setOverStep callback. A compatibility alias that extends the old interfaces would be possible, but it keeps the duplication alive. A direct rename is simpler because nothing else in the file depends on those old names. I will keep the method bodies and signatures as they are, including onItemClick(View, int, Presenter.ViewHolder, …) and onFocusRequest(View, Presenter.ViewHolder, int).

One thing still needs checking. Other call sites override onItemClicked or onItemClick and onFocusKey or onEdgeFocus, so the new interfaces need to declare the exact methods this dialog overrides. If they don't, an @Override will fail to compile, or a default method will quietly leave a handler disconnected. I also need to confirm that the rest of the file still compiles against the moved BaseBindingDialog, in particular binding and lifecycle hooks. A test should confirm three things: clicking category and option items still reaches the handlers, and the edge key from the personal center still returns focus to the category list at the same position.